Presenters pass screen keys such as "VPN_FRAGMENT" to the router, and compare server statuses against "OK", as raw string literals repeated across many classes. One typo in a screen key only fails at runtime, because navigation never reaches the right screen, and nothing ties the keys to where the screens are registered. Screen keys and shared status or state strings should each be defined once and referenced everywhere.

In PasscodeActivationPresenter, goToVpnFragment calls newRootScreen with the literal "VPN_FRAGMENT" and a one-argument VpnViewParamsEntity. The check-passcode success handler compares the status to "OK", exact and case-sensitive. MyPasscodePresenter, VpnContainerPresenter, MainPresenter, SignUpPresenter and VpnPresenter repeat the same kinds of literals. They cover screen names, the "OK" status, and VpnPresenter's "N/A" and country-state strings. None of these are checked by the compiler.

I'll put the screen keys in a Screens holder under the navigation package. Helpers already has Const, so RESPONSE_STATUS_OK and the VPN state strings go there. Every presenter then references these names. The constant values must stay byte-for-byte identical to the current literals. The navigator that maps keys to fragments probably still switches on the raw strings, so I need to check it and point it at Screens too. Otherwise a mismatch only shows up at runtime. The status check keeps using equals, so it stays case-sensitive, and anything other than OK still goes through errorHandler with the server's message. A test should assert each Screens value equals the key the navigator handles, and that RESPONSE_STATUS_OK is "OK". It should also confirm that a passcode check returning OK routes to the VPN screen while any other status reports the error.